Implementations of the event-handler interface, probably including Java ones, do not line up with the JVM signatures this Kotlin interface compiles to for handle and update. The event-list parameters come out with wildcard types, so overrides declared with plain List<NeuronEvent> fail to match. The interface should accept a plain list of events.

IEventHandler declares handle, taking an event list and a consumer of such a list, and update, taking an event list plus the consumed and tried flags. When a Kotlin List<NeuronEvent> appears as a parameter, the compiler may emit it as List<? extends NeuronEvent>, probably because NeuronEvent is not final. A Java implementation written with List<NeuronEvent> then has a different signature and does not override. The same likely applies to the list inside the consumer's function type. retrieve returns its list, and return types get no such wildcard, so it can stay as it is.

The fix is to put @JvmSuppressWildcards on the NeuronEvent type argument at each parameter site, including inside the consumer lambda. This is narrower than annotating the whole interface. Kotlin callers and implementers see no difference. I still need to check whether the consumer's Function1 keeps an outer "? super" wildcard and whether existing implementers match the new signatures. A test should compile a Java class that overrides handle and update with plain List<NeuronEvent> and confirm that both get called.